When the remote control description screen opens with a command to expand, the right group expands, but the list scrolls to the wrong row whenever the list has header views. The expanded group should land just below the top edge so users see the entry they were sent to.

Right now, when nodeIndex is non-negative, the activity calls adapter.expand(nodeIndex) and then scrollToPositionWithOffset(nodeIndex, 1) on the LinearLayoutManager. nodeIndex is the group's data index, but the layout manager works in adapter positions. If the adapter has header views, every adapter position is shifted by the number of headers. The scroll then stops early, by that many rows, and the target group can end up partly or fully out of view.

The fix is to add adapter.headerLayoutCount to nodeIndex before scrolling, which turns the data index into the adapter position. I keep expand as it is, because it takes a data index. With no headers, headerLayoutCount is probably zero, so the behaviour does not change. I also reword the comment to say "adapter position". A test should set up a header and check that the expanded group's view sits 1 pixel below the top of the list.